The generated binding classes in com.briretix.android.gravity.databinding get their default binding component from an unclearly named static field, f_2.b, imported from e.m. Readers cannot tell what that default is, and the bindings are tied to an opaque class rather than the standard data binding library. The short inflate and bind overloads should take their default from the data binding library's own default component. Callers must see no change in behaviour.

Each binding class has short overloads: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to the longer overload and passes f_2.b as the component. The comments repeat that name, so they explain nothing. The value is meant to be the data binding default component, and the library already provides that through DataBindingUtil.getDefaultComponent(). I could leave f_2.b in place and add better comments, but that keeps the dependency on e.m and the unclear name. Calling DataBindingUtil directly makes the intent plain.

In this class, FragmentAssociateSearchWordsBinding, I drop the e.m.f_2 import, import androidx.databinding.DataBindingUtil, and have all three short overloads pass DataBindingUtil.getDefaultComponent(). I also reword the comments so they name that call. The deprecated overloads and the component-taking overloads stay as they are. The same edit is needed in every binding class in this package that uses f_2.b, including FragmentAppWidgetCameraTip1Binding, FragmentAssociateSearchBinding, ActivityVoiceMatchingBinding, ActivityProfileBinding, ActivityVoiceMatchPlayIntroBinding, and any others. I still need to check whether f_2.b was ever set to something other than the library default. If it was, callers relying on that would behave differently after the switch. A test should check that each short overload forwards the library default component, and that inflating and binding still produce a binding with errorPage and wordsList populated.